The sample data has no document that exists in more than one version, so the version listing and diff pages cannot be exercised against real content. A recovery-position document in two versions is wanted in the sample set. The search tests that count a logged-in user's hits must then still hold.

DemoFilterJobTest logs in the demo user and runs an empty search on the start page. It expects "4 hits" and a link under docs/firstaid/. Its javadoc says a logged-in user finds "all four". The sample data is about to gain two indexed versions of docs/firstaid/recovery.html, both titled "Recovery Position". Each version is its own document in the index, so the logged-in count goes from four to six. The test as it stands would fail on that count alone.

I don't want to loosen the check to a docs/firstaid/ match only. The exact count is what shows the enhancer lets a logged-in user see everything, so I change it to "6 hits". The docs/firstaid/ check stays. I also reword the javadoc to say six, noting that the two recovery versions are counted separately. WebappStartTest's count and title list need the same update, with "Recovery Position" appearing twice. The not-logged-in part of the test is untouched. Whether it still passes depends on whether recovery.html falls under the demo filter, which needs a look.